In the mall screen, every place that reads the gold gourd balance adds an extra `.toInt()` conversion before using it. This happens when opening goods details, when checking whether an item is affordable, and when opening the gourd record page. The balance already comes out as an integer, so these conversions are redundant noise and draw compiler warnings. The reads should be simplified, and behaviour must stay the same.

Right now `MallFragment` reads `viewModel.goldGourd.get()!!.toInt()` in three places. It passes the result as "goldGourd" to `GoodsDetailActivity`. It compares it against the item `price` with a strict greater-than, so a price equal to the balance still goes through to the exchange dialog. And it passes it as "count" to `GourdRecordActivity`. Nothing else in the project needs to change for this to compile, so `goldGourd` is probably already an observable Int, which makes each `.toInt()` an identity call. I will drop the conversion and use the non-null value directly in all three spots.

I am deliberately not touching the `!!` or the comparison. The `price >` check and the `withInt` keys stay exactly as they are, so routing and the "金葫芦不足" toast fire under the same conditions as before. I will confirm the declared type of `goldGourd` in `MallViewModel` before relying on that. If it were a Long or another numeric type, removing the call would change overload resolution or fail to compile at `withInt`. A quick check should pin down the boundary: a balance equal to the price still opens the dialog, a lower balance still shows the toast, and both routes still receive the same integer they got before.